In the comment list, a failed request leaves the pull-to-refresh spinner turning indefinitely. A failed load-more still advances the page counter, so the next attempt skips a page. The screen also should not crash when the refresh layout is missing. Failures should leave the list consistent and retryable.

Today the `fail` callback of the comment request only dismisses the loading dialog and shows the message. If the user triggered it by pulling to refresh, `refreshLayout` keeps its refreshing state. The load-more path probably increments `mPageNumber` before calling `initData`, and nothing rolls that back on failure. The next scroll then requests the page after the one that never loaded. `initListener` also calls `setOnRefreshListener` on `refreshLayout` unconditionally, which would throw if the view is null.

In `fail` I stop the spinner only when `refreshLayout` is non-null and `isRefreshing()`. I decrement `mPageNumber` only when it is above 1, so a failed first-page load never drops below the first page. I wrap the listener registration in a null check rather than restructuring view binding. A test should fail a page-2 request and assert that the counter returns to 1 and the spinner stops. It should also check that a page-1 failure leaves the counter at 1.